The same hardcoded string literal is passed to CryptoUtil.encrypt for the extra request argument at every API call site: spins, invites, products, transactions and home/profile. Changing that value means editing each copy. Every call site should read it from one shared place instead.

On click, SpinClickHandler builds the addSpin call with three arguments: the JSON body, "bearer " plus the decrypted stored "token", and the encrypted literal with line breaks removed through StringsKt.replace. The Kotlin fragments and scroll listeners repeat the same literal inline. The Java-style invite listener does too. So the value lives in many places, and any rotation risks missing one. I want a single accessor on AppController's companion, next to the deviceParams that these call sites already read from AppController. From this Java-style file it is reached as AppController.Companion.apiSecret(). The Kotlin files call AppController.apiSecret().

I keep the encrypt call, the String.valueOf or toString wrapping and the newline stripping at each call site. That way only the source of the plaintext moves and the format of the request stays the same. Centralising the whole encrypted header would be a larger change. The accessor has to return exactly the current string, or the server will reject every request. A test should pin down that the header built through the accessor matches what the literal produced. A project-wide search should confirm that no copy of the literal is left in the call sites.